The catch blocks in the attachment upload tasks name their exception `e2`. No outer `e` exists, so the suffix suggests a clash that isn't there and makes the error path harder to read. The exception should get a plain, consistent name, with no change in behaviour.

In ZaAddAttachmentTask's `call`, the catch block binds the exception as `e2`. It passes it to `threadPoolUtil.getExceptionMessage` and, when the message is not "reland again", hands it to ZaAddAttachmentFailureRunnable together with the message. The "reland again" branch drops the cache entry for `interfaceName` and resubmits through `zaAddAttachment` with the same list and callback. Nothing in the method seems to need a distinct name, so I'm renaming the variable to `e` in this task and doing the same in ZaAddCommentAttachmentTask, which has the identical pattern. The other task files probably need a look for the same leftover.

Both branches, the string comparison, the runnable's arguments and the `finally` call to `close` stay exactly as they are. Only the local name changes, so there is no new edge case. Existing tests should still pass. A test could still fix both outcomes: a "reland again" error resubmits without posting a failure, and any other error posts the failure runnable with that exception and its message.